The web proxy setup calls helpers through an unclear class, d_2, with methods f, a and d. Nobody can tell from the code what decides WebView debugging or what goes into the "jxnewsapp(...)" user-agent suffix. These calls should go through clearly named utility methods, so the debug switch and the suffix's app name and version can be read and trusted at a glance.

Right now AgentWebProxy turns on WebView.setWebContentsDebuggingEnabled when d_2.f() is true. getUserAgentSuffix formats " jxnewsapp(%s %s) " from d_2.a() and d_2.d(). The padded example in the comment says the two values are placed in that order. I can't tell from these names what they return. From how they're used, f probably checks for a debug build, and a and d probably give the app name and version name. I'll swap in blankj's AppUtils.isAppDebug(), getAppName() and getAppVersionName(), and replace the d_2 import with AppUtils. LogUtils already comes from that package. I don't want to wrap d_2 in a local helper, because that keeps the unclear dependency.

Before I commit to this, I need to confirm that d_2's methods really return those values. If they don't, the user agent that servers parse would change, or debugging would flip on release builds. A test should build the suffix string and check it against the app's name and version name with the leading and trailing spaces. It should also check that debugging is enabled only when isAppDebug is true. Other files are doing similar renames, such as the Glide calls, and I should search for any other d_2 uses left.